When editing a favorite, its current category is often not found. The lookup gives up when the first node that has children contains no match, or at the first node without children. It should search the whole category tree and report nothing only when no node matches.

Right now findCategory walks the JSON array in order. At the first node that has children, it returns whatever the recursive call on that children array returns, even when that is null. At the first node with no "children" key, it returns null outright. So the search only ever follows one path. A category sitting in a later sibling, or after a leaf node, is never reached. The doc comment even describes this cut-short behaviour as intended, so it has to change too.

I'll keep the recursion but return the recursive result only when it is non-null. Otherwise the loop carries on to the next sibling, and a node without children simply falls through. That gives a depth-first search with each node checked before its children, and null only after the whole tree is exhausted. I'm leaving the JSONException path alone, so it still returns null.

A test should cover a match in a second top-level node after a node without children, and also a match in a later sibling after an earlier subtree that has no match.